The chart and drawing element parsers, SeriesText among them, are tied to the concrete element type for their constructors, `parse` factories and `readCategory` overrides. They also cast every child to the old name type before comparing tag names. The XML node hierarchy is being reworked, so these parsers need to accept the general node type and do their tag-name checks through the type that now offers name comparison. Parsing behaviour must not change.

At present SeriesText takes an XmlElement in its private constructor, its static `parse` and its `readCategory` override. Inside `readCategory` it casts the child to NamespacedName and calls `equalsString` against "c:extLst", "c:f" and "c:strCache". A match stores the parsed ExtLstElement, ChartLinkRef or StringCache2 and returns true. A repeated c:strCache overwrites the earlier one. The same pattern appears in NumberCache, Scene3DDef, Shape3DDef and BlipShapeProps. They are all moving to XmlNode together, and their casts are moving to ShapeProps. Some attribute handlers also switch from `isNamed` to `equalsString`. `readCategory` overrides a base method, so SeriesText has to follow the signature that ChartGroupSimple will have. Changing only some of these classes would leave overrides that no longer match.

I am keeping the explicit casts and the if/else chain rather than restructuring, so the matching logic stays the same apart from the type names. One risk needs checking: a child passed to `readCategory` that is not actually a ShapeProps would throw a ClassCastException. I should confirm what the base class hands over. I also need to check that ExtLstElement, ChartLinkRef and StringCache2 `parse` accept XmlNode. A test should parse a series text with c:f, c:strCache twice, and an unknown child, and confirm that the last cache wins and unknown names go to the superclass.